Order-link launch tests can leave work running after they end. Each launch starts a restaurant load that writes the app's shared restaurant list, and in most tests nothing waits for that launch to finish. The load can then land in the middle of the next test and change its data, so tests can pass or fail depending on timing. Every test that launches should wait for that launch to finish before the next test starts.

Right now only the two-launch test in LaunchOrderLinkTest waits for anything. It keeps the second ScanActivity and calls WaitFor on second::isFinishing, with a comment saying the second launch ends before the next test begins. Every other test that calls OpenOrderLink returns without waiting, so its restaurant load can still be writing the shared list while the next test sets up. Copying the wait into each test is repetitive and easy to forget in a new one. I'd rather have OpenOrderLink record the last launch in an instance field and have a single @After method wait until that launch is finishing. For that, OpenOrderLink has to become an instance method instead of a static one. The two-launch test then drops its own wait. Waiting on the last launch should be enough there, on the assumption that the first launch has already finished by the time the second one is opened; I should still check that.

One edge case is a test in this class that never calls OpenOrderLink. The field would then be null and the @After wait would fail on the method reference, so I need to check whether every test here launches. LaunchDownloadsTest has the same problem with its launch's load. There I can wait for the following RestaurantListActivity with NextStartedActivity, because that test already runs inside its own flow. What should stay true afterwards is that no test observes another test's writes to the shared list. Running the tests in different orders should pass every time.